The voucher list's action handler still calls the fragment's old transfer-view-model getter and an opaque navigation call. The rest of the voucher screens now use the renamed getter and readable navigation calls. The share, transfer and open-detail actions must keep working after the renames, so this handler has to match them and build again.

VoucherListActionHandler branches on a case index. In the share case and in case 1, it gets the TransferVoucherViewModel through fragment.getTransferVoucherViewModel() and reads the voucher's details. In the detail case, it builds an ActionVoucherIndexToVoucherDetail from data and args.voucherTab. It then passes that action to com.bumptech.glide.c_2.l(fragment).r(action). The fragment's getter has been renamed to getTransferViewModel, which the resource handler and the detail callback already use. The navigation call now goes through a named navigate method, the same way the detail actions now use popBackStack instead of t(). This handler still uses both old names, so it no longer fits the rest of the code.

The fix is a rename only. I point both view-model lookups at getTransferViewModel and replace r(action) with navigate(action). The argument order and the possibly-null voucher carried into the detail arguments stay the same. The Firebase share event and the null checks on data are left as they are. Other callers of the old getter probably still need checking across the project. A test should confirm that the detail case navigates with an action holding the same voucher and tab, including a null voucher.